On a 480-pixel-wide screen, where the art is not scaled, the game breaks after the player opens a stage, stops it, goes back to the menu and opens a stage again. Leaving a screen seems to spoil the images the next screen needs, so the second stage does not come up properly. Going back and forth between the menu and stages must work at every screen size.

The bitmap loader in BitmapManager decodes each asset with a plain BitmapFactory.decodeStream, which gives an immutable bitmap, and then scales it by ConstantUtil.SCREEN_RATE. When the rate is exactly 1, I expect the scaling step hands back the same bitmap instead of a new one. The views then take their own Bitmap.createBitmap copies and recycle them when they leave. For an immutable source at its full size, createBitmap probably returns the source itself rather than a copy. So the "copy" a view recycles is the shared image, and the next WelcomeView or GameView is built from recycled bitmaps. On other screen sizes the scaling makes a fresh bitmap, which is why the bug only shows at rate 1.

The cleanest fix is at the source. If I decode with BitmapFactory.Options.inMutable set, the scaled image is always a new bitmap, even at rate 1, and the views' createBitmap copies become real copies they may recycle. The other option is to stop the views recycling, or make every view check whether it owns a bitmap. That would touch many call sites and would leak memory on the scaled sizes. I'll add a comment saying why the decode must be mutable. The test runs Robolectric with the qualifier w480dp-h800dp-mdpi and first checks that SCREEN_RATE really is 1. It opens stage 0, taps the stop button and then the menu choice, returns to a fresh WelcomeView, and opens stage 0 again. It asserts that the new GameView's blockAssemblyArray has the length of ConstantUtil.GAME_TOOL[0], so the second stage is fully built.